The logging helper's line builder exposes info and error entry points that nothing in the project uses. Together with other unused helpers, they add surface to maintain and read. The builder should keep only the levels actually in use, and debug and warn output should behave as it does today.

The nested builder in DLog has logDebug, logInfo, logWarn and logError. Each one calls the private print(int) with a Log priority. print then dispatches on the priority: VERBOSE goes to FunLog.v, DEBUG to FunLog.d, INFO to FunLog.i, WARN to FunLog.w, and anything else to FunLog.e. I believe logInfo and logError have no callers, so I'm removing them. This matches the same cleanup elsewhere: the getLong overload without a default in FunSPref, and the unused mApplication and mContext fields in BaseCoreWrapper.

print is private. Once those two methods are gone, the only priorities that reach it come from the remaining methods in this class, so I'm cutting the INFO and ERROR cases and letting the default branch call FunLog.w. I'm keeping the VERBOSE case even though no wrapper feeds it here, because that is harmless. The one risk is a caller somewhere that still uses logInfo or logError, which would stop compiling. I still need to search the whole project before removing them. A test should confirm that logDebug still routes to FunLog.d and logWarn to FunLog.w, with the same formatted message.